Customer profile results from the repository (vehicles, addresses, default vehicle, feedback) are typed as AmountResponse. That name says nothing about a customer profile and sits apart from the db.entity types used elsewhere. These calls and their callers should use the customer profile entity type throughout, so the profile model reads consistently across data, domain and presentation code.

VehicleAdder.addVehicle returns ApiResult2<AmountResponse>. Its private findDefaultVehicle takes an AmountResponse and walks getVehicles(), picking the first vehicle whose getDefVehicle() equals 1. CustomerRepository is switching its currentProfile field and its profile-returning methods (fetchOrderDetail, fetchProfileWithVehicle, fetchDefaultVehicle, updateAddress, addAddress, addVehicle) to CustomerDetails from db.entity. VehicleAdder's signatures must follow, or the types will no longer line up where it chains off the repository. The fix is a straight type swap plus the import. No behaviour changes: REG_NUM still defaults to an empty string, and only the first default vehicle is renamed.

I'm not adding an adapter or keeping AmountResponse as an alias. The same swap is being made in VehicleDetailProvider, RegistrationPresenter and PickLocationPresenter, and a partial migration would leave mismatched generics. CustomerDetails probably needs to expose getVehicles() and getVehicleDetails() with the same element type, which is worth checking. I'll keep the parameter name amountResponse for now. Tests should confirm that addVehicle still renames the first default vehicle, ignores later matches, and compiles against the repository's new return types.